The same short-name check sits copied in the edit-group, create-group and edit-user forms. A name under two characters shows an error alert, kept up until dismissed, over the form. Any future change to this rule has to be made three times and could drift. The rule should live in one place, with the behaviour unchanged.

Today EditGroupForm.commandAction checks on the OK command whether nameField.size() is below 2. If it is, it builds an ERROR Alert with the AddGatewayUserNameLabel title and the AddGatewayUserErrorName text and sets the timeout to FOREVER. It then shows the alert over this form through ChatApp.getDisplay() and returns. CreateGroupForm and EditUserForm hold the same block word for word. EditUserForm even comments that it copies the new-buddy rule. I'll move the block into a package-level static helper in EditUserForm. It takes the TextField and the Displayable to return to, and it reports whether it refused the name. I put it there rather than in a new utility class because EditUserForm already states the rule.

Each caller keeps its early return when the helper says true. The bound stays at 2, so a name of exactly 2 characters still passes. The alert still returns to the calling form, not to EditUserForm. After the move, the Alert and AlertType imports go unused in the group forms and can be dropped. A test should cover 0, 1 and 2 characters and check that the alert's next screen is the form that asked.